Showing a toast today means going through the ViewUtils holder object, which makes every call site wordy and ties it to that class. Toasts should be callable directly as top-level functions from the utils package. Every existing caller across the app should move over, and toast text and behaviour should stay the same.

Right now LastStepAdvertEditingFragment's error branch runs errorCallback.apply(exception) and then calls ViewUtils.showToast(R.string.update_advert_failure). The same ViewUtils.showToast pattern shows up in many other places: fragments, the network-unavailable singletons, the advert-detail handlers and openMap. Some pass a string resource and some pass a literal String. I want plain top-level showToast overloads in ru.albenix.amru.utils that take both an Int resource id and a String. Call sites then import the function and call it directly.

Subclassing or adding a fragment extension is not an option, because several callers are plain objects or classes with no fragment receiver. So the functions have to be top-level and need no receiver. For each file I swap the import and leave the call order alone. Here that means the toast still runs after errorCallback. Every remaining ViewUtils.showToast caller, including files I haven't opened yet, still needs a look so that nothing breaks at compile time. A test should confirm that both overloads show the same text as before.